Finding the selected channel in the device channel list changes the channels themselves: any id containing a colon loses everything up to the first colon, so later binds show stripped ids. Only ids up to the first match are affected. Selection should work without altering the list.

Right now selectPosition walks videoList and, for each channel whose id contains a colon, assigns channel.id to the second element of the split before comparing it to nameEnd. The comparison is right, but the assignment changes the objects in the adapter's list. Every channel with a colon scanned before the match, plus the match itself if it has one, keeps the stripped id, so what later binds show depends on where the match sits. Running selectPosition again does not strip those ids a second time, since the second element of a split on ":" holds no colon.

The fix is to compare a local copy. I take channel.id into a local id, replace that local with the split result when a colon is present, and compare it to nameEnd, leaving channel.id alone. mPosition and the break on the first match stay as they are. A test should check that ids are unchanged after selection and that an id with a prefix still matches nameEnd.